The third attribute on the new-game stat allocation screen is stored in a field called heroWidth. It is nothing to do with width: it is the intelligence stat. It is drawn under the intelligence label, raised and lowered with the other two stats, passed into the player's Hero, and saved and loaded with the game. The misleading name makes the allocation, save/load and hero-creation code hard to read and easy to misuse. Please give it a name that says what it is, with no change to gameplay, display or saved-game layout.

Today BattleCanvas keeps three allocatable stats side by side: attackValue, leadershipValue and heroWidth, each starting at 80, with remainingPoints at 35. heroWidth behaves exactly like the other two. The allocation screen draws it on the third row, under the intelligence label, and places cursorImage3 after it when menuIndex2 is 2. When comboCount is 1, 2 or 3, it becomes the fifth constructor argument of the new Hero in heroRoster[0], right after attack and leadership. The load routine reads it as the eighth int, between attackValue and leadershipValue. So the field holds intelligence, and the name is the whole problem.

I am doing a plain rename to intelligenceValue. That matches the attackValue and leadershipValue pattern and the label it is drawn under. I considered keeping heroWidth and adding an accessor or a comment, but the field is read and written directly as a package-level field from GameThread and from the tests. An alias would leave two names for one value, and a comment would not help anyone reading GameThread. A straight rename keeps every access path the same and lets the compiler find every use.

Inside this file the uses are the declaration, the three Hero constructions, the two drawing sites, the load routine, and the comment above it that lists which ints land in which fields. That comment has to change too, or it will keep naming a field that no longer exists. The read order must not change. The eighth int still lands in the intelligence field, so existing saves keep loading the same way. I still need to check writeGameState to confirm it writes this value in the matching slot. Any reference there to the old name will fail to compile, so the compiler will point me to it.

Outside this file, GameThread resets the three stats to 80 and remainingPoints to 35 when the player confirms. It also raises or lowers the stat on menuIndex2 == 2, within 80 to 100, spending or refunding one point each step. All of those references and the explanatory comment about the total of 275 need the new name. The existing NewGameShopStoryTest asserts on c.heroWidth, so it must follow as well. I will search the whole project for heroWidth to catch any other reader, such as debug output or another screen.

There are no new edge cases, because nothing about behaviour moves. The bounds are still 80 and 100, a step up still requires remainingPoints > 0, and the stat still goes into the same constructor position. The one thing worth guarding against is mixing up the order by accident while editing the load code. intelligenceValue has to stay between attackValue and leadershipValue there, not end up next to its name-sake position in the declaration.

For testing, the story test already covers the path well. It moves to the third row, presses RIGHT three times, and expects the intelligence stat at 83 with remainingPoints at 0 before confirming. Updated to read intelligenceValue, it pins that the rename did not change how the stat is allocated. A save-then-load round trip that checks all three stats come back in their own fields would also pin that the slot order in the save data is unchanged.